The shared settings-profile provider hands out whatever profile is stored in the app session at call time. It depends on that global being set and returns the wrong profile type. View models need a profile that runs their work on the IO dispatcher. Injection should yield that profile directly, without relying on session state.

Today provide() reads AppSession.profile, an app.settings.SettingsProfile, and passes it through Preconditions.checkNotNullFromProvides. Every caller gets whatever the session holds at that moment. If nothing has been assigned yet, the check throws. The view models, though, expect the SettingsProfile from the settings package, which wraps a coroutine dispatcher. So I swap the import and build the profile from Dispatchers.getIO() inside provide(). The sibling SharedScopeProvider gets the same treatment and now returns Dispatchers.getDefault() as a plain CoroutineDispatcher.

One consequence is that each call now creates a new SettingsProfile instead of returning one shared session instance. That is probably fine if the profile only carries the dispatcher, but any code that compared instances or expected shared state still needs a look. The null check stays, although a freshly constructed object can never be null. A test should pin down that provide() returns a non-null profile built on the IO dispatcher and that it works without touching AppSession.